The order information screen no longer builds against the shared code it depends on. It calls dialog helpers, view model methods, an error-report helper, the analytics error model's constructor and the database accessor by names or parameter names that the base activity, the order information view model, that model and the app database probably don't offer. Sibling screens such as the order builder and catalog are being brought into line with the same APIs. The screen should compile again and behave exactly as before: the missing-browser message, the reorder prompts, the reorder-once-after-sync behaviour, and error reporting all unchanged.

Today, when no browser can handle a tracking link, `openTrackingUrl` calls `showMessageDialog`. `showReorderAlert` uses `showChoiceDialog` with a named `cancellable = false` argument and hands items to `viewModel.addOrMergeItemsToCart`. `flagObserver` calls `viewModel.prepareReorder()`. `reportError` builds `AnalyticError(title =, message =)` and passes it to `trackError`. `createViewModel` gets the DAO through `AppDatabase.getInstance(activity).virtualCartDao`. These names probably don't match what the shared classes now expose. The sibling screens point that way: they are moving to `AppDatabase.getDatabase(...).getVirtualCartDao()` and `showAnalyticsError`. So the fix is to rename the call sites in this activity and not add aliases or shims to the base classes.

The mapping I intend is `showMissingBrowserError` for the browser case and `showAlertDialog` for both reorder prompts. On the view model side, `addOrMergeItemTOCart` replaces the cart call and `getReorderItem` replaces `prepareReorder`. I also switch to `showAnalyticsError`, the `errorType`/`errorCode` parameter names on `AnalyticError`, and the `getDatabase`/`getVirtualCartDao()` pair. The odd capitalisation in `addOrMergeItemTOCart` is unclear, but it is the name I need to call. For the cancellable flag I pass `false` positionally, because the named parameter probably doesn't exist under that name on `showAlertDialog`. That means I have to check the parameter order: the sixth argument must really be cancellable, or the dialog will quietly become dismissable. The `AnalyticError` values stay as they are. The screen title goes into `errorType` and the exception's error type into `errorCode`, and the comment in `reportError` still describes title and message. I also update the `flagObserver` KDoc so it names `getReorderItem`.

The behaviour must not change. In the reorder flow, choice 3 merges with `false`. When no alert is needed, items go straight in with `true`. Both cart calls stay behind the `isNotEmpty` guard. An empty item list still shows the OK-only prompt and its callback does nothing. The observer still acts only when `enabled` is false, then calls `observeFlag()`. The report still happens only for a non-null exception, with a null third argument. I still need to check that `showMissingBrowserError` takes the same title, message and button strings, and that `showAnalyticsError` accepts a nullable callback there.

A test should pin down what happens when the browser navigation fails, and which dialog is raised for each reorder path. It should check the merge flag for choice 3 and for the no-alert path. It should confirm that `getReorderItem` runs once per registration after the flag goes false, and that no error is reported for a null exception. A compile of this module, together with the other screens being renamed, is the first check.